The presenter factories still call member-injector helpers by an underscore-style name, AccountManagementPresenter_MembersInjector, while the injector classes are being renamed without the underscore. This factory should call the renamed injector so the presenter module compiles and keeps its current injection behavior.

Right now AccountManagementPresenterFactory builds the presenter from the model and view providers. It then calls four static setters on AccountManagementPresenter_MembersInjector, in this order: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. Each value comes from its provider. If a provider throws, the partly filled presenter is never returned. The injector classes across the presenter package are moving to names without the underscore, and the sibling factories (Follow, CommunityTopicDetail, BrandCertificationResult, Contact) are switching along with them. So this reference has to follow, or the build breaks.

I keep this to a rename of the class qualifier only. The call order, the arguments, the comment and the return stay the same, so behavior does not change. I could swap these calls for a single injectMembers call, but that would alter the structure for no gain. I still need to check that AccountManagementPresenterMembersInjector exists with the same static method signatures. A compile check plus a test asserting that all four fields are set after get() should pin this down.